The launch test checks the navigation drawer's contents by casting the nav view to NavigationView and inspecting its Menu directly. This ties the test to one drawer implementation and repeats menu-walking logic in each test. The test should instead assert the list of drawer item titles through the shared test helper. That keeps it short and lets it survive changes to how the drawer is built.

Right now the test finds R.id.nav_view and casts it to NavigationView. It reads the Menu, asserts the size is 1, and compares getItem(0).getTitle() with the "home" string. That needs the NavigationView and Menu imports, and it breaks if the drawer stops being a NavigationView. It is also the same code any other drawer test would have to copy. I'd rather compare the whole list of titles in one assertion. An expected list of just the home string checks both the count and the text, and on failure it shows the full actual list, which is better than a bare size mismatch.

I'll call TestHost.drawerTitles(hero) and compare it with Arrays.asList of the home string. That helper has to exist in the test sources, or be added there, and return a List<String> of titles in order. I still need to check its exact signature. The drawer-closed and lock-mode assertions stay the same. The two Android imports become unused and go, and java.util.Arrays comes in.